The keep-screen "toggle and exit" action from the notification has no test. Nothing checks that it switches the dim mask on, stops the dim screen service, sends the user to the home screen and then ends the process with status 0. Because the process exit is only a side effect, a regression in that path would go unnoticed. I want a Robolectric test that pins all four effects down.

The existing KeepScreenTest covers switching the mask view through DimScreenService, but not the path reached through NotificationIntentService.postKeepScreenToggle with the exit flag set to true. That path probably ends in System.exit, which would kill the JVM running the tests. So I install a SecurityManager whose checkExit records the status and throws, which makes the exit a recorded event instead of a real one. Its checkPermission must be a no-op, because otherwise setting it back to null would fail. I restore the manager in a finally block so that no other test is left running under it.

I run idle() inside the try, because the exit happens while the queued work drains. After that the test checks four things: assertMask(true); that the next stopped service's short class name is ".DimScreenService"; that the next started activity carries CATEGORY_HOME; and that exactly one exit with status 0 was recorded. The test needs imports for Intent and java.security.Permission. SecurityManager is deprecated on newer JDKs, so this test probably needs a JDK that still allows it at runtime.